Connect-state reports to the app are built from bare numbers, 0 for disconnected and 2 for connected, in many device handlers. A reader cannot tell what a number means, and one place can drift from the others. Every report should instead use named, shared state values.

Right now DeviceConnectTask reports its state to the app by passing bare integers into BoothDeviceConnectState. onDisconnected clears the connecting flag and sends 0. The success path in run() sends 2 after resetRetry and the upload log. The same two numbers appear in LabelPrinterDevice, IdCardBoothTask, BloodPressureMessage and BaseBleConnection (including the notify and indicate give-up branches), and 0 appears in BaseDeviceHandler's retry path. Nothing ties these literals together apart from convention, and any value other than 0 or 2 is unclear from these sites.

I want named constants on BoothDeviceConnectState, DEVICE_STATE_DISCONNECTED and DEVICE_STATE_CONNECTED, with the values unchanged. That way the broadcast payload the app receives stays identical. I'm keeping the int constructor rather than adding factory methods or an enum, because an enum would change the type the app reads. Every call site has to switch in the same pass, and I should also check whether any receiver-side code compares against raw 0 or 2. A simple test should assert that the constants equal 0 and 2, and that sendConnectStatus still carries those values.